The supply-goods screen can crash when the server returns a response that has a code other than 500 but no data. The presenter treats that as success and reads the list from missing data. A response like that should be reported as a failure with its code text, not crash the app.

Right now the onNext handler in ComSupplyGoodsPresenter sends only code 500 to mView.fail. Every other code goes to mView.success, which calls getData().getList() directly. The comment there assumes data is always present when the code is not 500, and nothing enforces that. A response with a non-500 code and a null data field therefore throws a null pointer exception while the result is being delivered.

I'll add a null check on getData() to the failure condition, so such a response goes to mView.fail(String.valueOf(code)) in the same way a 500 does. I'll also update the comments so they match. I'm not adding a separate error message for this case, because the view already handles fail with the code text. I'm also not passing an empty list to success, because a missing payload is not an empty result. A null list inside non-null data would still reach success, so that case probably still needs a look. A test should check three things: a non-500 code with null data calls fail with that code's text and does not call success, a 500 still calls fail, and a normal response with data still calls success with its list.